The NTP time-sync thread in the main activity talks to the time server through classes with opaque names like c.a.a.a.d.a_2 and methods like a(), b() and c(). Nobody can tell what the code does or maintain it. It should use the standard Apache Commons Net NTP client API so that the sync logic is readable. Behaviour must stay the same: a 10-second timeout, and the offset gets recorded.

Right now the run() method builds a client of type c.a.a.a.d.a_2 and calls a(10000) on it. It then calls c(), then a(inetAddress) to get an info object, and on that object calls a() and then b() to fill timeOffset. At the end it calls a() again on the client. From the call order these clearly map to NTPUDPClient's setDefaultTimeout, open, getTime and close, and to TimeInfo's computeDetails and getOffset. So I'll swap in the named org.apache.commons.net.ntp types and add their imports. I'm not writing my own NTP packet handling, because the library already covers it. The surrounding flow stays the same: the null check on info, the logging and the timeSynced flag.

The project needs commons-net on the classpath, so the build dependencies probably need a look. Any leftover c.a.a.a.d classes can likely be dropped if nothing else uses them. One edge case stays as it is: getTime throwing still leaves info null and goes down the existing failure branch, and close() still runs after that. A test should check that a reachable server sets timeSynced and a plausible timeOffset, and that an unreachable host leaves timeSynced unset without crashing.